The route planner has to keep compiling and behaving the same while the planner's search state, the moving track source and the fairway region styles are reorganised. Fairway styles now belong with the region masks. Route planning must still clip search ranges by the ramp value at each point, estimate the current position along a moving source, and ignore fairways outside the route's valid region mask.

Today RoutePlanningTask reads the per-point slope from the search state and passes it into computeIntersection. It gets the live position from activeState.source through positionAt and then converts it to geodetic. It drops a fairway whose style is not covered by route.getFlags() by looking up the style's mask with RegionMasks.forStyle. The surrounding types are moving. The search state now carries its third value as a ramp, exposed through getRamp. Fairway.getStyle now returns RegionMasks.Region2 instead of Region.Region2. The mask lookup is probably called regionMask in its new home, and the source's method probably becomes interpolatePosition; both still need checking against those classes.

I'm only changing names at the three call sites, not logic. The no-intersection fallback, the in-place write into activeState.origin and the style-mask test stay as they are. If one of the renamed methods returned something different, the planner would quietly go wrong, so the new tests should check that a fairway whose style is outside the route's flags gets no scale and is treated as null. They should also check that a failed intersection collapses the range to the heading with zero extents.